Several view lookups across the app still cast the result of findViewById by hand, in both Java and Kotlin. The casts are noise, and in Kotlin they come with awkward nullable handling. The lookups should use the typed, generic form of findViewById so each call reads cleanly, with no change in behaviour.

In ThreeFragment.onCreateView I inflate activity_yindaothreee and fetch R.id.starttop with an explicit (RelativeLayout) cast. The comment above it says the layout view must be a RelativeLayout because of that cast. findViewById is generic, so assigning to a RelativeLayout variable infers the type and the cast adds nothing. I'm dropping the cast and rewording the comment so it ties the requirement to the declared type of done. The requirement still holds: a view of the wrong type still fails with a ClassCastException at the assignment. The GuideDoneClickListener wiring and its MainActivity assumption stay as they are.

The same cleanup applies elsewhere. In MainActivity I pass the type to findViewById, rename mt to guidePager, and drop the ?. and !! since the typed result is used directly. In LivingH5ClassActivity, mMediaController and hideViewPager I drop the casts too. Nothing changes at runtime, so a build plus a smoke test of the guide pager and the done button is enough.